The settings list item restart lambda, ComposeScreenLambda, reads ComposableSingletons$ContributorsScreenKt.contributorsLambda in both its constructor and its default invoke branch. The value is never used. That ties this settings code to the contributors screen's singletons for no reason and pulls in an import it does not need. The lambda should call SettingsListItem exactly as it does now, with no link to that screen.

The default branch of invoke computes n from updateChangedFlags(this.flags | 1), stores contributorsLambda in an unused local, and then calls SettingsListItem with firstArg, secondArg, enabled, function, otherFunction, composer and n. The constructor that sets mode to 2 also reads the same field into an unused local before it assigns the fields. Neither read changes the result. Their only effect is to touch the contributors singletons class, which could force its static initialisation. They also keep the ComposableLambdaImpl import and the ContributorsScreenKt import alive. Other call sites are moving from ComposableLambdaImpl to ComposableLambda, and the contributors screen is being reworked alongside this, so the stray reads are a liability.

I will delete both reads and the two imports. I will not replace the reads with anything, because nothing consumes them. The other branches of invoke and the rest of the constructor stay as they are. Whether the contributors screen still exposes contributorsLambda at all needs a separate look. A test should check that a restarted SettingsListItem still recomposes with bit 0 set in its changed flags and gets the same arguments.